Some comments in the ECG record list view model point at names that don't exist in the code: a list called "c" and a method called "m()". A reader can't tell which field or call is meant. The comments should name the real members, the server-result list items and the postFinish() call, so they match what the code actually does.

The class comment says server results sit in "c" before they become display items in records. The server-result list is items, which is probably inherited from BaseRefreshListViewModel. Both applyList callbacks also mention "m()", but the method they mean is postFinish(). The logic itself is fine, so I'll change only the wording. I'm fixing the same kind of stale names in the BP record and message reminder view models: "c" becomes items there too, and "v()" becomes onLoadMore(). The names stay consistent across the sibling classes that way.

One thing I want to keep accurate is the contrast between the two callbacks. The first applyList checks only for a non-null list before building items, and it never calls postFinish(). The loadRecords callback clears records and calls postFinish() when the list is null or empty. So the first comment should still say that, unlike loadRecords, this path doesn't finish on an empty or null result. Only the method name changes. Nothing in the code's behaviour changes, so no new test is needed. A build check is enough, plus a read-through to confirm each renamed reference points to a member that really exists.